The unit picker and the area picker both return their results under bare request codes, 0 and 1. Every activity that launches them or handles their results repeats those numbers. That makes collisions with other request codes easy to miss and the handlers hard to read. The codes should each have one shared, named definition.

In SupplyDemandInfoActivity, onActivityResult switches on requestCode. The unit screen's result comes in under case 0, with a UnitsEntity extra. UnitsActivity.launch starts the picker with startActivityForResult and a literal 0. SupplyDemandParamsActivity and SpecificationsActivity also compare against 0. The area result is checked against a literal 1 in several places: MyWorkshopH5Activity, GoodsWebViewActivity, SearchResultNewActivity, CompanyListActivity, PersonalInfoActivity and UsersListActivity. Nothing ties the launcher's number to the handlers' numbers, and another case in this same switch could reuse a small integer by accident.

I'll put REQ_CODE_UNITS and REQ_CODE_AREA in DGConstant, next to the existing Status class. They need to be compile-time int constants so they still work as switch case labels. Their values should stay 0 and 1 so behaviour doesn't change. Every launcher and handler has to switch over together. Whatever starts the area picker probably also uses 1 and still needs a look. The existing comments that say "request code 0/1" can stay accurate. A test should check that a unit picked from SupplyDemandInfoActivity still reaches the case that reads the UnitsEntity extra.